X5 SDK initialization always pops up a loading dialog with a fixed "init_X5SDK" message whenever the activity is alive. Callers need to be able to suppress that dialog or supply their own text, for example when X5 init runs quietly in the background or needs different wording.

Right now `init` shows `TwLoadingDialog.showDialogForLoading` every time `mActivity` is non-null, not destroyed and not finishing. The text is always looked up through `TwUtils.addRInfo(mActivity, "string", "init_X5SDK")`, and the caller has no say in either. The class already has a builder-based constructor taking an `X5InitBuilder`. So I'll carry two options through it, a show-dialog flag and a message string, and keep the plain `X5Init(Activity)` constructor unchanged. That means the builder needs matching `isShowDialog` and `dialogMsg` fields. The flag should default to true there too, so existing builder users keep the dialog.

In `init`, I'll check the flag before the activity-state checks. A null message falls back to the resource string, so existing behaviour is the default. Whatever later dismisses this dialog probably doesn't mind when none was shown, but that still needs a look. A test should pin four things down. The default path still shows the resource text. A flag set to false shows no dialog. A custom message is the one displayed. The init callback still runs in every case.